The album-art picker activity is hard to read. It passes a bare 33 as the span flag when it links the "source" text in the dialog description. Locals are called list, string and str, so the reader cannot tell they hold image URLs, raw response JSON, and the URL the user chose. Please tidy this without changing behaviour, so the next person who touches the search and selection code can follow it. The link must still span exactly the source text, and selecting an item must still set that album image.

In onCreate the description is built as a SpannableString. A URLSpan pointing at source.buildSearchUrl(title, artist) is applied from the end of descriptionString to the end of descriptionSourceString, and the flag is passed as the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can use the named constant and the span keeps the same range and the same behaviour. This needs one new import, android.text.Spanned. I'm not switching to another inclusivity mode, because the text is set once and never edited, and changing the flag would only add risk.

In the search helper, the network check still returns null early and the connection still follows redirects. Only on HTTP_OK is the body read with CommonUtils.readString and passed to source.parseResult. I'll rename string to json and list to urls, since parseResult probably turns the response body into a list of image URLs. The raw List type stays as it is. The null return for no network, a non-OK response, or an exception also stays the same, so callers see no difference. In onItemClick, str becomes url, because it is the adapter item handed to AlbumImageManager.setAlbumImage before onBackPressed.

These are local renames only, so nothing outside this class needs to change. A test, if any, should check two things. First, the description's URLSpan starts at descriptionString.length(), covers exactly the source text, and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Second, clicking an item still stores that adapter item's URL for the current albumData.